The schedule and feed tests don't really sign in. Each one writes its own value straight into SecurePrefs, and they use different keys ("LoggedInUSerMongoId" here, "LoggedInUserData" in the feed tests). Each copy is marked as a stopgap until a shared sign-in helper exists. The tests should sign in the way a user does, with an email and password, so they use the same state the app creates.

This file defines a package-level `signIn(userId)` that puts "201" into SecurePrefs under "LoggedInUSerMongoId". MeetingRequestTest sits in the same package and probably uses this definition too. FeedPostsTest has its own private version that stores a JSON blob under "LoggedInUserData" instead. The two fakes disagree on both key and shape, and neither goes through the real sign-in screen. So the tests may pass with a session the app would never create. The doc comments already say a shared helper was expected.

Now that the shared `com.torritra.signIn` exists, I'll delete the local fake, import the shared helper, and call it with ana@example.org / ana-secret. Those credentials probably match user 201 in the server's seed data; I still need to check that so the meeting assertions still line up. The helper's result starts the home screen. I'll consume that with `shadowOf(...).nextStartedActivity` so a later check for a started activity doesn't pick up the home launch by mistake. Removing the package-level function means MeetingRequestTest has to import the shared helper, and FeedPostsTest drops its private copy. The `SecurePrefs` and `RuntimeEnvironment` imports go away here. The existing My Schedule tests should still show the signed-in user's meetings.